In the metadata editor, the "Add custom property" dialog for a field shows an error message when the property name is unusable, but its OK button stays enabled. This covers an empty name, or a name that clashes with one of the field's built-in attributes such as "type". Users can confirm a property that should be rejected. OK should be disabled whenever the dialog reports an error, including when the dialog first opens with an empty name. It should become enabled only once a valid, unused name is entered. Fields whose type is not recognised should still get a working dialog.

The custom property dialog in FieldPropertyComposite is a TitleAreaDialog subclass. Its validation reports problems through setErrorMessage, but nothing ties that message to the OK button, so the button stays live no matter what the user types. Validation probably also runs before the button bar exists, which leaves the initial empty-name state unchecked as far as OK is concerned. Separately, the set of used names is built from TypeRegistry.getFieldType(type), which can return null for a type the registry does not know. That is probably a crash for such fields.

The single place every error passes through is setErrorMessage, so I will override it to enable OK exactly when the message is null. That is better than toggling the button inside each modify listener, where the two could drift apart. getButton(IDialogConstants.OK_ID) returns null until the buttons are created, so the override has to tolerate that. I will then run validateInput again from createButtonsForButtonBar so the initial state is applied to a real button. For unknown types I will fall back to a DefaultFieldType for the current field, matching what the property sheet does, so the reserved names still come from a real descriptor.

The workbench test opens the edit-metadata dialog on a delimited record with an integer field "id" and selects that field in the tree. It then presses the "Add custom property" tool and, from the nested dialog, finds the editable Text widgets for name and value. It records OK's state three times: on open, after entering "type" with a value, and after renaming to "note". The expected sequence is false|false|true. This pins down the initial disabled state, rejection of a built-in attribute name, and re-enabling once the name becomes valid.